The crate manager exposes its block registry as getRoulette(), and KeyManager's menu accessors (getKeyItem, getCrateItem, getDisplayItem) don't match the config keys they load. This misleads readers and makes bugs easy. Names should say what each object actually is.

CrateManager keeps a CrateBlockRegistry in a field called roulette and hands it out through getRoulette(). Every caller uses it to find, add or remove placed crate blocks. CrateInteractListener calls getCrateAt and isCrateAt, SetCommand calls addCrate, and RemoveCommand calls removeCrate. None of them spin anything, and there is a separate RouletteSettings next to it. The menu loader has a similar mismatch. It parses menu.amountDisplay.item into a local called amount and passes it to setKeyItem. It parses menu.openCrateDisplay.item into display and passes it to setCrateItem. It parses menu.keyDisplay.item into key and passes it to setDisplayItem. CrateSelectionListener then reads those values back as start, cancel and preview.

I'll rename the field and getter to blockRegistry and getBlockRegistry(). I'll also rename the menu accessors so they follow the config keys. I'm renaming rather than adding deprecated aliases because the accessor is internal and aliases would keep the confusing name alive. Slots 3, 4 and 5 keep the same items as before, and the cleanup null check is unchanged. Every caller has to switch over, including RulesTest and ServerTest, which reach the registry through the handler. The remaining callers of the old names still need a look. The tests should keep pinning that Legacy and Common resolve at their locations, and that an unbound location returns null.